Some drawing callbacks dispatched through DispatchFunction3 still expect the old EngineHooks argument, but the draw-modifier path now hands them a NodeDrawScope. Case 20 must run the caller's draw operation against the node's canvas and then draw the underlying content. Separately, case 10 should answer whether a download pattern is allowed for the environment rather than resolving it.

Case 20 currently casts its argument to EngineHooks, invokes the DispatchingCallback with it, and then calls commit(), so nothing is committed if the operation throws. The draw lambdas in the sibling TaggedLambda class have already moved to NodeDrawScope: they call drawContent() and pass scope.canvasScope to the DrawScope helpers. The argument arriving here is probably the same NodeDrawScope, so the EngineHooks cast would fail. I keep the same ordering and the same guarantee: invoke the operation with drawScope.canvasScope, then call drawScope.drawContent(), so a throwing operation leaves nothing drawn. I also rewrite the comment to talk about drawing rather than committing. Passing the whole NodeDrawScope to the operation is possible, but the other callbacks draw on canvasScope, so I pass that here too.

Case 10 switches from DownloadUtils.resolve to DownloadUtils.isAllowed with the same Environment2 and pattern. Callers that expected a resolved value need a look. A test should check that drawContent runs after the operation, and is not reached when the operation throws.